The callback handler casts each item of `events` to `StoredEvent` in two places: once when it builds the `event_id IN (...)` list and once when it attaches metadata. The casts add noise and hide the element type. Remove these redundant casts and leave behaviour unchanged.

In CallbackHandler the events are walked twice by index. The first loop appends each event's id to the comma-separated `where` builder. The second loop reads `event.id` and `event.event` to look up `eventIdToMetadata` and rebuild events that have metadata. Both loops write `events[i] as StoredEvent`. The collection is probably already typed with StoredEvent elements, so the cast does nothing and the compiler probably flags it as redundant. It also suggests that other kinds of elements could appear, which misleads readers. I still need to confirm the declared type of `events` in the enclosing function. If it is a wider type, dropping the cast will not compile, and I would have to tighten the parameter type instead.

The fix is to index directly: `events[i].id` in the first loop and `val event = events[i]` in the second. The loop bounds, comma placement and metadata handling stay exactly as they are. Existing tests should keep passing. The ones that matter are an IN clause built from several ids and an event without metadata rows coming back unchanged.